FaxOutStorageTest is meant to cover how the Fax and Documents tabs store fax documents, drafts and the outbox. It also holds one end-to-end test that starts a local REST server, signs an account in, sends a fax on a background thread and checks the outbox status. That test does not belong in a storage test and duplicates what the fax tab job tests cover through the real UI. The storage tests should stay focused and self-contained, with no server, session or threading involved.

FaxOutStorageTest runs under Robolectric and mostly works against the content providers and FaxOutUtils, for example by checking that sendFaxFailedNotification posts one notification. The final test, aFaxWithItsDocumentAndCoverPageIsSentAndItsOutboxRowMovesToSent, does much more. It starts a LocalRestServer on port 0, adds an account, points the app at the server with LocalServerSetting, and authorizes a RestSession. It then busy-waits up to 200 times 20 ms for the current mailbox id to match. After that it runs FaxOutRunnable on its own thread, idling the main Looper while it joins, and finally asserts a send status of 7. That is a full send flow driven through internals, with a magic status number and ad-hoc polling loops, inside a file whose header describes storage.

The fax tab jobs test already signs in through LoginScreenTest.signedIn against a LocalRestServer and drives the fax screen by clicking its buttons. That is probably the right home for "a fax gets sent", exercised the way a user would do it. So I drop the test here rather than try to harden its waits. Keeping both would mean two versions of the send path, and the one here would be the more fragile, since it depends on timing and on a raw status code.

Once the test is gone, the imports that only it used have to go too: Looper, RestSession, LocalAccount, LocalRestServer and LocalServerSetting. The save and importDocument helpers may still be used by other tests in this file, and I need to check that before touching them. The tests that remain should only need the providers and the filesystem, so this file no longer needs to start or stop a server.